Scanning a device code in the sub-device settings screen has rough edges. A code whose url is plain http still gets the device's key, mac and did posted to it. A code whose "data" is not a JSON object is probably not handled as an invalid code. Refusing the camera permission still opens the scanner. The screen should show the usual invalid-code toast and post nothing when the url is not https or the data is malformed. The scanner should open only once the camera is granted. The tests need to pin this down and keep the successful posting path covered.

The settings screen builds a JSON body from the device's details and posts it on a background thread to whatever url a scanned code carries. I am restricting that in the activity. Any path not starting with "https://" now gets the code_invalid toast. A ClassCastException, which is probably what a non-object "data" raises, is caught alongside JSONException. onRequestPermissionsResult now starts CaptureActivity only when the first entry of grantResults equals PERMISSION_GRANTED. This test class still starts a plain HttpServer on 127.0.0.1 and hands back an "http://" url, so every test that expects a POST to arrive would now get the invalid toast instead.

The local server therefore has to speak TLS. The app's own HttpsURLConnection has to trust it without any change to production code. The code suggests two shortcuts: a trust-all manager, or a lenient hostname verifier. I don't want either, because they would skip exactly the checks the real connection performs. Instead I generate a short-lived key pair at test time. I run keytool from java.home into a temporary PKCS12 store, with a one-day validity, CN=127.0.0.1 and a SAN of IP:127.0.0.1, so the default hostname check for an IP address should pass. I assert that keytool exits with 0. I load that store into both a KeyManagerFactory and a TrustManagerFactory and build one SSLContext from them. That context goes to an HttpsServer through an HttpsConfigurator, and its socket factory becomes HttpsURLConnection's default. Generating the store avoids checking a binary keystore and its expiry into the project.

Replacing the default SSL socket factory is global JVM state. I capture the original factory in a field when the test instance is created, and restore it in the existing teardown next to server.stop. Otherwise other test classes would inherit a trust store that knows only this one certificate. The temporary file is deleted before keytool runs, because keytool will not write over an empty file. It is also marked deleteOnExit.

The invalid-code loop gains two entries next to "not json" and the "bind" action. One uses todo "http" with "data" as a plain string. The other is a well-formed code whose url is the server's url with "https:" replaced by "http:". I assume the existing code(url) helper builds the valid shape, so the scheme is the only thing wrong. Every entry must produce exactly the code_invalid toast. After the loop I wait briefly and assert that posted.poll() is null. That catches a background thread that fires despite the toast. This matters most for the http case, since the server listening on that port could still record a request.

For the permission flow, I first answer the camera request with PERMISSION_DENIED. I then assert that the next started-for-result entry has no component, meaning it is the permission request and not a scanner. Then I tap rlDeviceCode again and grant, and check that CaptureActivity is started as before.

A few other fixes belong to the same work. The progress dialog in the unbind path should show only when an unbind is actually sent. Device and scheduler listeners should be cleared in onPause. The header should be Content-Type rather than contentType, and the reader should be closed. Each of these probably deserves its own check, and the neighbouring fragment and sub-device tests are being extended at the same time. Within this class, the tests must pin down four things: a successful POST over the generated certificate, invalid-code rejection with no request reaching the server, no scanner on denial, and the scanner on grant.